The end-to-end test for editing a template (job 20) checks that gallery photos fill the template's places, that its text can be edited, and that the result saves. It never checks the template's background colour. A user can pick a new background from the colour menu, and that path has no coverage. The test should show that choosing another colour in the background menu and confirming it actually changes the artboard's background before saving. It should also check that the text menu has moved out of the way once the photos are picked.

Right now the template test opens a template and checks that the artboard starts with the 0xFFE3F2FD background and three children. It picks photos into two places, deletes and replaces one through the photo menu, edits the text to "Summer" and saves. The background is only read at the start. The thumbnail list, the background menu (edit_template_bg_menu with its template_color_rv of colour circles) and its save_color_edit button are never exercised. So a break in recolouring would pass unnoticed.

I'll extend the existing journey rather than write a separate test. Recolouring belongs to the same editing session, and it should land between the text edit and the final save. That way the saved result is the fully edited template. After the text is saved, I'll tap the thumbnail at adapter position 0, which should bring up the background menu. Then I'll click the color_circle_background of the fifth child in the colour list, confirm with save_color_edit, let things settle, and assert that the artboard's ColorDrawable is no longer 0xFFE3F2FD. I'm asserting "not equal" rather than a specific value because I don't want to depend on the palette's order. That means I need assertNotEquals imported. I'll also rename the test and its class comment to mention the background colour.

One thing to watch: getChildAt(4) reads the RecyclerView's laid-out children, so at least five circles have to be bound after settling. I also want to check that after picking photos, edit_template_font_menu has a positive translationY, meaning it is pushed down out of view. Separately, startApp(false) is going away in StartedApp, so callers elsewhere, such as MyStickersTest, switch to startApp() and always get the connectivity broadcast.